The account-manager screens, including the bind-phone fragment, no longer line up with the current custom text-input view and base classes. Listener registration and view-model wiring need to use the forms those classes now expose, so the screens build again and still react to typing.

Right now `BindPhoneNumFragment` assigns the binding's view model with property syntax (`mDataBinding.viewModel = viewModel`). It registers its phone-field listener by passing an anonymous `FontTextInputLayout.TextChangeListener` to `setTextChangeListener(...)`. The text input layout probably exposes `textChangeListener` as a Kotlin property now. The base classes also now define their own `viewModel` property and a `setViewModel` function, so the bare name `viewModel` inside these classes may be harder to read. I'll assign `textChangeListener` directly and call `mDataBinding.setViewModel(viewModel)` explicitly. That makes it clear the binding's generated setter is the target and not the fragment's own property. The listener body stays the same: on a non-null Editable it calls `updateGetCodeButton()` and `updateSubmitButton()`.

The same update is needed in the sibling fragments that use these APIs: the setting-account, setting-password, new-phone, delivery-address and reset-password fragments. The new-phone fragment currently passes lambdas, and those become explicit object listeners. I should check whether any other callers of `setTextChangeListener` or `setOnBackPressedListener` remain. A check should confirm that typing in the phone field still enables and disables the get-code and submit buttons.